The purchase screen no longer fits the updated billing and promise library. The monetization core is no longer reached through QcmMaker, and the purchase callback interface has changed: its failure method is renamed, and it no longer declares the cancel and finish hooks. Promise listeners also take different shapes than before. The purchase screen needs to keep working the same way. It should show the progress dialog and dismiss it on timeout or finish, toast on cancel and on failure, report success, and return a result to the caller, all through the current billing API.

Right now the activity builds an anonymous BillingManager.PurchaseCallback inline. It passes that callback to QcmMaker.getInstance2().getMonetizationCore().launchSubscriptionFlow(...), and onCreate assigns monetizer from that same QcmMaker call. The callback overrides onStart, a success path, onCancelled, onFailure and onFinished(int responseCode). The timeout is registered with a Runnable that dismisses the dialog after 200. The billing types now live behind Monetizations.getBillingManager(). In PurchaseCallback the failure method is now onFault, and the interface probably no longer has onCancelled and onFinished, so the @Override annotations on those two methods break the build. onTimeout also now expects a listener that takes an argument rather than a Runnable.

I want to keep the existing methods as they are, so I'll pull the callback out into a local variable. I'll rename onFailure to onFault and drop @Override from onCancelled and onFinished, leaving them as plain methods on the anonymous class. Because the library no longer calls those two, I have to call them myself. The returned promise is a natural place for that. Its onCancel listener will call purchaseCallback.onCancelled(), and its onComplete listener will call onFinished with the state of the Promise.PromiseResult. The call itself will go through monetizer, which onCreate will now get from Monetizations.getBillingManager(). The existing null check on monetizer stays, so a missing billing manager still shows the toast and finishes. I'd rather do this than subclass or adapt the interface, because other callers in the project are moving to the same promise-listener style, with untyped lambdas and explicit casts.

One thing needs a check. onFinished was written for a billing response code, and I'm now passing the promise state. I need to confirm that the state values mean the same thing to the branch that decides the calling activity's result. Probably they do not match one to one. Cancellation also needs care. The dialog's cancel listener still cancels purchaseTask, and the promise's onCancel now shows the cancelled toast. That toast should appear once, and onComplete should probably still run afterwards so the dialog is dismissed. The 200 timeout keeps its value, and the lambda ignores its argument.

A test should cover four outcomes. A successful flow reaches onPurchaseSuccess and dismisses the dialog. A fault produces the failure toast and onPurchaseFailure. Cancelling the dialog shows the cancelled toast exactly once and finishes the activity. Completion passes a sensible value to onFinished, so the result set for the calling activity is unchanged.